In the reference contributor for composer.json, several reference providers and the PHP scripts reference's multi-resolve logic assign each return value to a local variable and then return that variable on the next line. Examples are PsiReference arrays, empty arrays and ResolveResult arrays. These throwaway locals add noise, make the methods longer than they need to be, and trigger "redundant local variable" inspections. The code should return these values directly, with identical behaviour, so the contributor reads cleanly and stays free of inspection warnings.

Right now each getReferencesByElement override in this contributor builds its result into a local and returns it right away. The URL provider does this with a single WebReference, and the scripts provider does it with a PhpScriptsComposerReference. The path provider does it with PsiReference.EMPTY_ARRAY when matchesUrl(element) is true, and the provider after the scripts provider does it on its fallthrough. The multiResolve method of the scripts reference does the same thing in four places. It does it when the literal value is empty, when it converts the collected method results via results.toArray(ResolveResult.EMPTY_ARRAY), when it wraps the classes from getAnyByFQN through PsiElementResolveResult.createResults, and in the final empty case. None of these locals is read twice, reassigned or inspected. The locals also reuse names like "results", which shadow or sit beside the ArrayList named results in the "::" branch. That makes the method harder to read than it should be.

The fix is to inline each of them into its return statement. I am not turning this into a wider restructuring, such as merging the two empty-array returns in the providers or collapsing the resolve branches into one expression. That would change control flow and make review harder. Inlining keeps every branch and every condition exactly where it is. It is purely mechanical.

The edge cases are about making sure semantics don't shift. Returning PsiReference.EMPTY_ARRAY and ResolveResult.EMPTY_ARRAY directly still returns the same shared constants. The toArray call still happens after the loop has filled results. createResults still runs only when classes is non-empty. The order of evaluation is unchanged in every spot, because each inlined expression was evaluated immediately before its return anyway. The nullability annotations on the overridden methods still hold, since none of these expressions can be null.

No behaviour changes, so the existing reference and resolve tests for composer.json should cover this. Those tests presumably exercise URL references, file path references, script references resolving to classes and to Class::method targets, and empty or unresolvable values. It is worth making sure they pin down several cases. Empty script values should resolve to nothing. A "Foo\\Bar::run" style value should resolve to the method. A bare class name should resolve to the class. URL values should get a web reference and no file references. If any of those lack coverage, I'd add them, so this cleanup and later ones stay safe.